Several public helpers are misspelled: getApropriatePlainFont, getApropriateBoldFont, roundToOneThousendth, getWeigtedEuclideanDistance, and the EUCLIDIEAN constants. These typos make the API hard to discover and search for. They should be spelled correctly everywhere, with behaviour unchanged.

In ScatterPlotMatrix the font helpers are called as Util.getApropriatePlainFont and Util.getApropriateBoldFont. One call sizes the correlation label to the cell width wling. Another sizes the "Most Preferred Correlation" text. A third is made only for its effect on g, because its result is discarded. Both Util methods just delegate to getAppropriateFont with Font.PLAIN or Font.BOLD, so the typo is in the wrapper names only.

I'll rename the definitions in Util to getAppropriatePlainFont and getAppropriateBoldFont. I'll also rename roundToOneThousendth and getWeigtedEuclideanDistance. Every caller has to be updated in the same change: the scatter, bar, spider-web, multipodes and star-glyph plot matrices, plus Computations, which also uses the renamed EUCLIDEAN and WEIGHTED_EUCLIDEAN constants in Constants.

I'm doing a straight rename rather than keeping deprecated aliases, because these appear to be internal helpers. Anything else outside these files that uses the old names still needs a search, since compilation will flag any missed call. Behaviour stays the same, so a test only needs to confirm the code compiles and that the fonts and distances it produces are unchanged.